On the post detail screen, every time a post with a voice clip is drawn, a new voice icon is created and kept by the adapter for good. Scrolling or refreshing the list keeps piling up icons, holding on to views that are no longer shown. Each playback progress update also walks through all of them. The adapter should keep at most one icon per clip, the one currently displayed, so that memory stays bounded and the playing animation lands on the visible icon.

Right now the adapter keeps voiceImgs, a list of ImageViews. In getChildView, each CONTENT_AUDIO item builds a fresh ImageView, tags it with the clip URL from content.getInfor() and appends it to the list. Nothing ever removes an entry, so every redraw of a child adds another view. updateReceivePlayImg loops over the whole list and compares each tag with soundModel.getSoundPath(). Each playback tick therefore costs time proportional to how often the list has been drawn, and the old detached views, along with the activity context they hold, are never released.

I'll key the icons by clip URL in a HashMap instead. Putting the new ImageView under content.getInfor() replaces the stale one for that URL, so the collection is bounded by the number of distinct clips. updateReceivePlayImg then becomes a single lookup with a null check, since an update can arrive for a clip that has not been drawn. Clearing the list on refresh would also bound it, but it would still leave duplicates between refreshes. Once the map exists the tag is no longer needed. Whether anything else reads that tag, the click listener for instance, still needs a look before I drop setTag.

One edge case: if the same URL appears in two posts, only the most recently drawn icon animates. I accept that, because the other icon is usually offscreen or stale. A test should play a clip after the list has been redrawn several times and check that the icon currently shown cycles through the mc_forum_voice_chat_img frames and returns to img0 when playback stops.